In the network settings screen, the manual IP, mask, gateway and DNS fields become focusable or not depending on the proxy checkbox rather than the auto IP checkbox. Static IP fields should be editable whenever auto IP is off, independent of proxy.

changeEditTextForcuses(bFocus) sets focusability on two groups of fields. At present the IP group (mEditIP, mEditMask, mEditGateway and probably the DNS fields) is gated on !mCheckBoxProxy.isChecked(). So if a user turns off auto IP and also enables the proxy, the static IP fields never become focusable. If auto IP is on and proxy is off, the IP fields get toggled even though they should be driven by DHCP. The proxy box is simply the wrong condition for that group; mCheckBoxIP is the control that actually means "use automatic IP".

The fix is to gate the IP/DNS group on !mCheckBoxIP.isChecked(). I also need to look at the proxy branch lower in the method. It still needs to key off mCheckBoxProxy.isChecked() independently, not as the else of the IP test, so that both groups can be enabled at once. I'll update the comment to say the groups are toggled separately.

A test should cover each of the four checkbox combinations. It should assert that the IP fields are focusable only when auto IP is unchecked, and that the proxy fields are focusable only when proxy is checked.